The funding statistics presenter's summary, assortment and yearly callbacks each force the incoming payload to FundingStatisticsResult with a hand-written cast before handing it to the matching show method. The handlers should pass the payload straight through, matching the same cleanup in the funds statistics presenter, with no change in what is shown.

Today each of the three callbacks first runs the PatchProxy dispatch guard. When that guard does not return early, the callback calls showSummary, showAssortment or showYearly with rawData cast to FundingStatisticsResult. The dispatch records the parameter as Object.class. That probably means the callback is generic and erased, with rawData already declared as the result type in source. If so, the casts are redundant noise, and the compiler still inserts its own checked cast at the erased boundary. Before dropping them, I need to check how each callback's type parameter is declared. If rawData is really typed Object, the calls will not resolve to the FundingStatisticsResult overloads and will not compile. In that case the declaration has to carry the result type first.

This does not change the dispatch guards or the show methods. A null payload reaches the show methods the same way as before. I am making the same edit in FundsStatisticsPresenter. Its comment about casting straight to FundsStatisticsModel probably needs rewording once that explicit cast is gone. A test should feed a FundingStatisticsResult through each of the three callbacks and check that summary, assortment and yearly output come out unchanged.